Our card number checks only look at each card family's prefix and length rules, so a mistyped number with a wrong last digit still passes. A number should be accepted only when it fits its card family and its Luhn check digit is correct, so typos are caught early.

The card validators, such as BinRangeValidator and DinersClubValidator, judge a number by its prefix (isValidPrefix) and their own isValid rule. Probably none of them verifies the mod 10 check digit. I could add the checksum to each validator, but that repeats the same arithmetic in every card family. Instead I keep the checksum as its own piece, LuhnChecker. A wrapper then takes any NumberValidator plus the checker and requires both to pass. Existing validators stay untouched, and any family can be wrapped.

The checker rejects empty input and any non-digit character, including spaces. A formatted "4111 1111 1111 1111" therefore fails. Callers that accept spaced input probably need to strip separators first, and that still needs a look. The test should cover four cases. A BIN-range number with the correct check digit passes. The same number with a different last digit fails. A well-known Visa test number fails the BIN-range rule. A 14-digit Diners number passes. It should also show that spaced and empty strings fail the checksum.